The mirror/echo editing screen is full of raw magic numbers where Android framework constants belong. Visibility is set and checked with 0, 4 and 8, activity results use -1 and 0, the dialog asks for window feature 1, and transparent colours are written as 0. Comments have been added next to each one to say what the number means. That is hard to read and easy to get wrong when the screen is edited. The screen should use the named framework constants throughout, with no change in behaviour, and the comments should stop translating numbers.

Right now this activity uses bare integers for every framework value. `hideAllEffectLayers` calls `setVisibility(4)` on all twelve effect layouts, and the initial setup in the view-binding code calls `setVisibility(0)` on `effect1Layout` and `setVisibility(4)` on the other eleven. `onBackPressed` and the `btnmirror` case compare `framesScroll.getVisibility()` to 0 and hide it with 8. `onActivityResult` tests `-1 == resultCode` and `resultCode == 0` for request 302. `setResult` is called with -1 on save and 0 on back. `showInstructionDialog` calls `requestWindowFeature(1)` and builds `new ColorDrawable(0)`. The mirror and lock buttons reset their background with `setBackgroundColor(0)`. Several comments exist only to explain these numbers: "Visibility 4 is INVISIBLE", "-1 is RESULT_OK", "1 is FEATURE_NO_TITLE", and so on.

The problem is readability and fragility, not a bug. Each number is correct: View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Because every value matches, swapping in the constants changes nothing at runtime. It only makes intent visible and lets lint and readers catch mistakes.

The approach is a straight literal-to-constant substitution, with imports for `android.graphics.Color` and `android.view.Window` added. `View` is already imported. `RESULT_OK` and `RESULT_CANCELED` are inherited through AppCompatActivity, so they need no qualifier. I could also fold the twelve repeated visibility calls into a loop or array, since the code invites it. I'm holding off on that. It would change structure as well as naming, and I want this edit to stay trivially reviewable as behaviour-neutral. For the same reason, the request code 302 stays a literal. It is app-specific, so no framework constant exists for it, and naming it would be a separate decision.

On the comments: the parts that only decode numbers go away, and the parts that carry real meaning stay, reworded where needed. That INVISIBLE layouts keep their space so stacked effects don't shift stays. So does the note that GONE removes the picker from layout, and the note that FEATURE_NO_TITLE must be requested before setContentView. The note about clearing shared statics before finishing stays, without the "Result 0 is RESULT_CANCELED" tail.

For edge cases I have to be careful that every comparison keeps its exact meaning. The `else if` on `RESULT_CANCELED` must still leave any other result code untouched. The `framesScroll` check must still test only for VISIBLE, so an INVISIBLE picker would still be treated as closed, as before. `ColorDrawable(Color.TRANSPARENT)` and `setBackgroundColor(Color.TRANSPARENT)` resolve to the same int, so the dialog and button backgrounds draw as before.

This screen probably has no unit tests, and the change should need no new behavioural tests. What matters is that the build still compiles with the new imports. A quick check should pin down the things a mix-up would break. On open, only effect1 shows. Tapping the mirror button toggles the frame picker and restores the transparent button background. Back with the picker open closes it rather than finishing. Save returns RESULT_OK and back returns RESULT_CANCELED to the caller. Since the values are identical, any difference there would mean a constant was mistyped.